Toast calls in ContentSelectedAdapter pass raw integers (1 and 0) as the duration. A reader cannot tell from these bare numbers that 1 means long and 0 means short. The same thing happens in other fragments, and layout code uses -1 and -2 for sizes. The durations should read as the named Toast constants, and what users see should not change.

The click handlers in ContentSelectedAdapter show three toasts. The two "locked" messages, one for viewing a lecture and one for taking its test, run when lecture.status is 3 and pass 1 as the duration. The non-WiFi download warning passes 0. The numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but at the call site they carry no meaning, and a wrong value would be easy to miss in review. I am replacing each bare integer with the constant of the same value, so the displayed duration stays the same. The locked messages stay long and the WiFi warning stays short. The control flow and the early returns do not change.

The same cleanup is needed in TestResultFragment and HomeFragment, where 0 is passed for short toasts. It is also needed in the layout code, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. I'll keep the duration each toast already has, not switch to what seems right, because changing timing is out of scope. No new test is needed. A test would only confirm that each toast keeps its current duration and message text.